Several HttpApi methods have names, and sometimes parameter names, that don't match what they do. The teacher-management screen calls submitClassRequest to remove a teacher from a class, and fetchTeacherApply to list a class's teachers. Readers get misled. The methods should be named for their real behaviour, with no change in behaviour.

In this activity, loadTeachers lists a class's subject teachers by calling fetchTeacherApply with type "1". TeacherApplyActivity calls the same method with "0" for pending applications. The cancel button removes the selected teacher by calling submitClassRequest. The doc comment on that method already says "从班级移除教师", but its parameters are declared as user_id and class_id. The caller passes the class id first and the teacher id second. I am renaming the methods and parameters instead of adding comments, because the names are the real problem. The same cleanup covers getHomeworkStatus, requestSetHomework and deleteTeacherApply, whose callers elsewhere need updating too.

The risk is in removeTeacherFromClass. If I rename its parameters to class_id and teacher_id, the body has to keep sending the first argument and the second argument under the same request keys as before. Otherwise the values get swapped without any error. I still need to check that. A test should confirm the request built for a removal is unchanged, and that the trailing-comma stripping on classNameId still happens before the call.